In the game pay board, the parameter passed when opening the pay-code verification board is named `booleanParameter`, yet it only carries a string "FROM" value. The name misleads readers. It should say what it is, with the same behaviour, as part of a wider cleanup of misleading local names.

Right now, when `coin_sec_pwd` equals 1, the handler builds a `DisplayBoardParameter` called `booleanParameter`. It sets only the string parameter "FROM" to `getTAG()` and passes it to `openDisplayBoard` for `PayCodeVerifyDisplay`. Nothing boolean is involved, so the name suggests a flag that does not exist. Anyone reading it may go looking for a boolean that `PayCodeVerifyDisplay` reads. I'll rename it to plain `parameter`. It's the only parameter in that branch, and the type already says the rest.

This is a pure local rename. The "FROM" key, the `getTAG()` value, the target class and `PayCodeVerifyDisplay.TAG` all stay the same, and so does the else branch that opens `ChangePayPasswordDisplay`. The same cleanup goes into the other boards, where names like `b`, `bean`, `key` and `json` become descriptive. No behaviour changes, so no new test is needed. Compiling is enough, plus checking that the verify board still receives "FROM".